When the supplier app is opened from an external deep link, two things go wrong. First, a link carrying an `sso_token` replaces the stored login even when a user is already signed in, which can quietly switch or overwrite their session. Second, a link naming an `androidPage` that has no matching screen is still acted on instead of being dropped. Deep links should leave an existing session untouched and should ignore pages that do not exist.

In `GlobalActivity` there are two places that parse the incoming link (`dizhi`). Both read `target_src` and then, whenever `sso_token` is non-empty, write the token and `refresh_token` into storage through `MMkvUstils`, without checking whether someone is already logged in. I'll add a `!MySelfRepository.getInstance().isLogin()` check in front of the token test at both sites. Then the token is only taken when nobody is signed in, and an active user keeps their session. The rest of the bundle handling after the check can stay as it is. The two blocks are near-identical, so I need to keep them in step. Pulling them into a shared helper would be tidier, but that is more churn than this fix needs.

In the routing further down, the destination id comes from `resources.getIdentifier(androidPage, "id", "com.talbetec.b2b.supplier")`, and that returns 0 for an unknown name. Right now 0 falls through to the login check and navigation. When the id is 0 I'll clear `intent?.data`, so the same link isn't processed again, and return true to mark it handled. Tests should cover: a logged-in user opening a link with `sso_token`, where the stored tokens must not change; a logged-out user, where they must; and an unknown `androidPage`, where nothing should navigate and the intent data should end up cleared.